The history-order listener used by the search screen holds its owning activity in a field named this$0, which carries a leftover synthetic marker. The name says nothing about what the field is. It makes every access in onHisOrderDone, where the listener writes count, price, paging and error state back onto the activity, harder to read and review. I want the field to have a plain, descriptive name for the search activity. Nothing about how results, errors or page advancement behave should change.

SearchActivityHisOrderListener keeps a final reference to the SearchActivity it was built with, under the name this$0 with a synthetic comment. In onHisOrderDone it copies orderCount, totalPrice and canLoadMore into the activity's fields and sets mIsError whenever statusCode is nonzero. It stores the order list in mSearchOrder and calls refresh with the error flag. Only after that does it increment mPageNo, and only when mCanloadMore is true and there was no error. Everything is correct. The problem is purely that the odd field name obscures what is being mutated.

I'll rename the field to activity and mark it final without the synthetic annotation. Then I'll rewrite each access to go through the new name. I'll keep the existing ordering exactly as it is: refresh runs before the page increment, so refresh still sees the page number of the request just answered, and an error still leaves mPageNo unchanged so the next request asks for the same page. The existing comments explaining this stay as they are. I'm not adding local variables or restructuring the method, so the change stays easy to verify as behaviour-neutral.

The field is package-visible, so other classes in the package could in principle read this$0. That still needs a search across the project before renaming, though probably only this class uses it. A test should check that a successful call with canLoadMore true advances mPageNo by one. It should also check that a nonzero statusCode sets mIsError and leaves mPageNo unchanged.